Each Activity and Fragment that hosts a Compose screen wires its own content call inline. The LorvoZaList dialog fragment is one of them. Screen wiring should come from one shared place, keyed per screen, so every host sets up its content the same way and stays consistent.

Today LorvoZaListFragment's onCreateView builds a ComposeView and calls LorvoZaListContentScreenPortrait directly. It passes its private viewModel and a closeDialog lambda that calls dialog?.dismiss(). Sibling hosts (LorvoZaDetailFragment, PrinterJobQueueFragment, BackupSettingFragment and several activities) each do the same in their own slightly different way. I'm moving them all to the shared ScreenLambda dispatcher in app.delegates. It takes a screen index and the host, and is invoked with currentComposer and 0. That calling form is unusual and I don't fully understand it, but it matches the sibling hosts, so I'm following it as-is.

The dispatcher builds the screen from the host, so it has to read viewModel from outside the fragment. That means dropping private on viewModel. Index 11 must resolve to the portrait list screen, and its closeDialog must keep the current behaviour: dismiss when the fragment is shown as a dialog, and do nothing when dialog is null. A test should check both of those, and that the screen receives the fragment-scoped view model.